The widget and folder views are littered with redundant casts, like `(View)` on a child passed to `removeView` and `(Drawable)` wrapped around a freshly built drawable. They add noise and hide real type conversions. Drop these no-op casts without changing behaviour.

In LoadingAppView, `setApps` removes the spinner with `removeView((View) this.spinnerImage)`, and the spinner drawable builder returns `(Drawable) (new BitmapBackedDrawable(bitmap))`. Both casts are probably upcasts. `spinnerImage` is presumably a View subclass and `BitmapBackedDrawable` a Drawable, so the compiler already accepts the plain expressions. The same pattern shows up in the sibling widget views: `addView((View) ...)`, `new View.DragShadowBuilder((View) this.cardView)`, the `getDrawableIm` returns, and `(Runnable) update`. I'm cleaning them up together so the style stays consistent.

The one thing to check is that every cast really is an upcast. A downcast like `(ConstraintLayout)` on an `inflate` result is needed and stays. Overload resolution could also change if a cast was choosing an overload, but `removeView` and `addView` take `View`, so it doesn't. In PredictionWidgetView, dropping the `(ViewGroup)` cast on `cardView` leaves the `ViewGroup` import unused, so I remove that import too. No runtime behaviour changes. A clean compile is the test, and existing widget tests should pass unchanged.